The order-editing view model that backs the new item-editing screen does not line up with the model classes it uses. It reads and writes insumo selection, and builds table complements, under property names that do not match the current definitions of the insumo model and `ItemComplementoMesa`. The view model has to work against the models as they are now defined, so the item-editing screen can be built and opened. Selecting insumos, validating the groups and saving complements, insumos and sub-complements to the table should keep behaving as they do today.

`PedidoViewModel` tracks variable-insumo selection through a nullable boolean on each insumo. It filters on it to decide which sub-complements to fetch and which insumos to append. It flips it with `copy` when a row in a group is tapped, and clears it on the other rows of that group. It forces it to true for every fixed insumo when the item has no variable ones. It checks it per group to validate before saving. It also sets it directly while restoring selections from `insumosSalvosItem`. Every one of these places uses the name `selecionado`. Elsewhere it builds `ItemComplementoMesa` instances with the arguments `gratuito`, `cdMesa` and `valorUnitario`.

The models use different names. The insumo's selection flag is `isSelecionado`. On `ItemComplementoMesa`, the flag is `isGratuito`, the table code is `codigoMesa`, and the value field is `valorComplemento`. Because of this mismatch the view model no longer builds. The new activity that uses this view model through `viewModels`, with a factory passing a fresh `Gson`, cannot compile while it stays broken. I want the view model to use the models' names directly. I won't add compatibility getters or extension properties with the old names to the models. Those would keep two spellings of the same field alive and would not work with named arguments to `copy` or to constructors anyway.

The source side of each mapping keeps its own naming, and I must not touch it. `RestauranteComplemento` still exposes `gratuito`. `ItemRestaurante` still exposes `cdMesa`. The insumo still exposes `valorUnitario`. Only the parameter on the `ItemComplementoMesa` side changes, so each call passes `gratuito` into `isGratuito`, `cdMesa` into `codigoMesa`, and `valorUnitario!!` into `valorComplemento`. That last mapping needs a look. The insumo's unit value ends up in a field called `valorComplemento` next to a separate `quantidade`. I need to confirm that the totals code treats that field as a per-unit value, otherwise the totals would multiply wrongly. The restore step writes `isSelecionado` in place through an index, so the property has to stay mutable. The `?: false` handling of a null flag and the `== true` comparisons stay as they are.

The group toggle needs care. It inverts the tapped row and forces every other row in that group to false, so each group has at most one selection, and tapping the selected row again clears it. Validation then fails for any group with no selected insumo and shows "Selecione os insumos variáveis". The rename must keep both behaviours exactly. Fixed insumos are appended whatever their flag says. Marking them selected does not matter for the sub-complement lookup either, which takes every fixed insumo.

Callers of the view model need checking too. The options adapter now calls `observacaoPreparoSelected(index)` with `isLast` and `option` arguments to `OptionSelect`. Any other screen or adapter that reads `selecionado` on insumos, or constructs `ItemComplementoMesa` with the old argument names, has to move along with it. Whatever serializes these objects through `gson` may depend on field names, so I should check that the JSON keys sent or stored for complements still match what the other side expects.

A test should check these behaviours. Toggling a row in a group leaves exactly that row selected, and toggling it again leaves none. Validation rejects a group without a selection and accepts once each group has one. Fixed insumos come back marked selected. A built insumo complement carries the table code from `cdMesa`, the value from `valorUnitario`, and `isInsumo` true. A restored item marks only the insumos present in `insumosSalvosItem`.